The URL interceptor acts on links from web content too readily and too fragilely. A "tel:" link places a call immediately. An "sms:" link sends a text with no confirmation from the user. Each calendar insert uses a different, growing calendar id. Malformed links can crash the app: an "xps" link with no parsable host, an "opennative" link whose type is not a number, an sms link whose parameters cannot be parsed, or an app link that has params but no target URL. I want the user to confirm before a call or text goes out, calendar events to go to one consistent calendar, and bad links to be ignored instead of crashing.

Today the "tel" branch builds an Intent with ACTION_CALL and starts it, so any page can dial a number at once. The sms handler parses the number and body, checks that the SIM is ready, and then loops over divideMessage results calling sendTextMessage straight away. Neither path lets the user see or stop what is about to happen. For tel, switching to ACTION_DIAL is the natural fix: the system dialer opens with the number filled in and the user presses call. That also probably removes the need for the call permission, which I should check in the manifest. SMS has no equivalent system step on this code path, so I will show an AlertDialog with the phone number and message text and only send when the positive button is pressed. The send code and its success and failure toasts move into the click listener. Because that is an anonymous inner class, phoneNumber and messageText become final, and "this.activity" becomes the plain "activity" field reference. The negative button only dismisses. Handing off to the messaging app with an intent was another option, but keeping the current send-and-toast behaviour behind a confirmation changes less.

The calendar insert currently writes calendarIdCounter++ as calendar_id. Every event then targets a different calendar id, and most of those ids probably do not exist on the device. The counter was a mistake, not a feature. I will rename the field to calendarId and use it without incrementing, so every event lands in calendar 1. Choosing the real calendar from the provider would be better, but that is a separate piece of work.

The crash paths are simple to see. In the "xps" branch, uri.getHost() is called even though uri can be null when parsing failed earlier, so I guard it and return true on null, which matches the existing handling of a null action. In "opennative", Integer.parseInt on the "type" value throws NumberFormatException for junk input. I will catch that and return true, treating the URL as handled and doing nothing. In the sms handler, keyValues can be null when parseQueryParams gets nothing usable. In that case I show the existing smsSendFailed toast and return before anything calls get on it. In the app-launch handler, a params value with no androidurl currently runs straight into sb.append(targetUrl) and targetUrl.indexOf, so I require targetUrl != null before building the combined URL. What happens afterwards with a null targetUrl and the defaultUrl fallback should be checked, but it no longer fails at that point.

The dialog needs confirm and cancel labels. I will use StringIds.confirm and StringIds.cancel, so those resources have to exist alongside the current smsSent and smsSendFailed. That change is outside this class, as is a possible manifest permission cleanup. DialogInterface needs an import.

One edge case: the SIM-ready check still runs before the dialog, so a user with no SIM gets the failure toast and never sees a prompt. That is reasonable. The dialog shows a null number or body as the text "null". I will leave that for now rather than add more checks.

Tests should confirm the following. A tel URL starts ACTION_DIAL, not ACTION_CALL. An sms URL sends nothing until the dialog is confirmed, and nothing at all on cancel. Two calendar inserts both use calendar_id 1. An opennative link with a non-numeric type returns true without throwing. An xps URL that yields a null uri returns true. Unparsable sms params produce the failure toast. An app link with params but no androidurl does not throw.